When loading more orders in the in-progress orders list fails, because there is no network or the request errors, the page counter still points at the page that never arrived. The next scroll then skips that page, and the reload button retries the failed later page instead of the last loaded one. The "no more data" notice is also unreliable: it can be missed when the server sends no list, and it can show on a first load. Failed pages should be retried, and the notice should only follow an empty load-more.

In `getNetData`, a successful connectivity check sends the request with a plain `NetDataCallBack`. Without connectivity, it shows the error UI. Neither path touches `mListPage`, which is probably advanced by the load-more trigger before `getNetData` runs. So after a failed page, `mListPage` stays one ahead. `onFailure` only shows tips, so the same drift happens there. The reload handler calls `getNetData(mListPage, 0)`, and its comment admits it repeats the later page after a failed load-more. The "no more data" toast sits in an `else if` after the add-items branch. It also requires `beans != null`, so a null list shows nothing, and it never checks which page was asked for.

I'll give `NetDataCallBack` the page it was sent for. On failure, and in the offline branch of `getNetData`, I'll step `mListPage` back by one. I only do this when the sent page is above 0, so it never goes negative. I also only do it when `mListPage` still equals the sent page. If a refresh or another request has moved the counter since, a blind decrement would corrupt it, which is why I'm not just decrementing in every failure path. In `onSuccess`, I'll move the toast check out of the `else` into its own condition. It fires for `ORDER_KIND == 3` when the sent page is above 0 and `beans` is null or empty. The reload comment must change to say it now repeats the last loaded page.

A test should fail a page-2 load, both offline and through `onFailure`, and confirm `mListPage` returns to 1 and reload requests page 1. It should confirm no rollback happens when the counter has already changed. It should also check that the toast shows for an empty or null page-2 response but not for an empty page 0.